When an event page's JavaScript asks for the camera, the video-choice dialog (new video, last video, local video, cancel) should appear. That call comes in on the WebView's bridge thread, and the dialog is built and shown there, off the UI thread. Filming from an event page should reliably offer the video choice.

Today WebHuodongPage's loadWebPage builds choiceDialog lazily with DialogBuilder, hides or shows btnLastVideo depending on whether mVideo is null, and calls show(). All of that runs on whatever thread calls it. When camera is invoked from page JavaScript, that thread is the WebView's bridge thread, not the main looper. Dialogs and views must be created and touched on the UI thread. I'll wrap the whole body in getActivity().runOnUiThread. That keeps the lazy creation, the visibility toggle and the show call together on one thread, and it also keeps the check-then-create of choiceDialog from racing. Inside the Runnable, the click listeners have to be WebHuodongPage.this instead of this.

The test opens the page through PageHost and calls page.camera("Film") from a plain background Thread, then joins it. It then idles the main looper, because the posted Runnable only runs after that. It should check that the latest dialog is showing and that btnNewVideo is visible. That pins down that a bridge-thread call really produces the video choice.